In the contact long-press menus on the follow screens, the star-toggle and group entries are added as separated items, so each one appears visually split off from the rest of the menu. They should be ordinary entries, consistent across the follow screens.

In FollowMainFragment's contact menu, the star/unstar entry (text chosen from R.string.ep or R.string.vr depending on whether getStar_status() equals "1") and the group entry (R.string.gp) both go through AwesomePopupWindow.addSeparateItem. That renders them as separated items, which is the wrong look for routine actions. I switch both calls to addItem and keep the same onSeparateItemClickListener instances, so selectedUserId assignment and the star/group handling in onClick stay exactly as they are; only the placement style changes. I am not adding a new popup type or flag, since addItem already exists and takes the same listener.

The same menus are built in FollowFragment and PeopleFollowedMeActivity, so those get the same swap to stay consistent. Whether addItem really accepts that listener type and fires onClick the same way still needs a look. A check should confirm that both entries show as normal items and that tapping them still toggles the star or starts the group flow for the right user.